Thumbnail and preview bitmaps are built from JPEG bytes through the catch-all Util class, even though bitmap helpers belong with the other bitmap code. Move every makeBitmap caller, including DRStorage's thumbnail update, to the dedicated bitmap utility so that this logic lives in one place.

In DRStorage, once the picture is saved, the code calls Util.makeBitmap(data, 540, 0) and passes the result to thumbnailService.updateThumbnail. The same kind of call appears in several other places: MorphoAlgo, OnVoicePhotoBeginEndHandler, ModelingViewPager, FrontPanoramaCaptureFlowImpl, FrontAlgo and ZalnoRiaMode. The overloads they use take a byte array or a File, with a size or pixel-count argument and sometimes an orientation. MorphoAlgo already wraps the result in BitmapUtil.makeSquareBitmap, which is a good sign that bitmap helpers belong in BitmapUtil. The fix is to point every caller at BitmapUtil.makeBitmap. The other option is to keep thin forwarders in Util, but that leaves two entry points for the same thing.

In this file the change is a new BitmapUtil import and the call site switching over. The arguments stay 540 and 0, so the thumbnail comes out the same. The Util import is kept because the file may still use other Util helpers. I still need to confirm that BitmapUtil offers every overload these callers use, including the pixel-count forms FrontAlgo needs. A test should check that the thumbnail DRStorage produces has the same dimensions as before.